Links that users copy or share from the app's pages carry the user's own session token appended as a query parameter. These links are meant for other people, so they should point to the page itself and not include the sender's token.

Right now the copyLinks action in AppListener builds the clipboard text as the backend host plus the page path plus "?token=" and the current token. The two share paths further down build target_url the same way. So whatever a user copies or shares includes their token. The fix is to drop the token suffix in all three places and keep the host-plus-path form, rather than adding a flag or stripping the token downstream. With the suffix gone, the link is just the page address. A path that already has its own query string no longer gets a second "?" added either.

The copyLinks test currently only checks that the clipboard text starts with the host, path and "?token=" and is longer than that prefix. I'll change it to assert exact equality with the base URL plus "static/x.html", so any leftover query string fails the test. I'll keep the existing assertion that an empty argument array still throws.